In GameScene, the names of the private helpers that return the player ship's width and height, and of the per-frame routine that advances player bullets, do not say clearly what they do. The size helpers read like fields rather than accessors. The bullet routine's name does not tell player shots apart from enemy bullets, which have their own update step. Rename these so their roles are plain, and keep the javadoc and inline comments that refer to them in step. The goal is to make the class easier to read and navigate. Gameplay must not change in any way.

GameScene has two tiny private helpers, playerWidth() and playerHeight(). Each reads a column of shipSizes indexed by shipIndex. They are called from many places: the start-of-stage centring, the respawn after playerStateTimer passes 25, the wingman snap beside the ship, the lightning sprite centring, the ship preview placement at y 106, the aim-frame calculation, angleFromPlayer, the shot origin offset, the bomb ring and effect spawns, and several boss turret routines that aim from the player's centre. Those names look like field reads next to the real fields playerX and playerY. Renaming them to getPlayerWidth() and getPlayerHeight() makes clear they are derived lookups and not stored state.

The per-tick routine updateShots() has a name that is too broad. The main loop calls updateActors(), updateBullets() and then, only when isActiveState() holds, this routine. So "shots" sits right next to "bullets" with nothing to tell them apart. The routine walks the 32-row player shot table, paces shotFrame off frameCounter % 5, and uses fireDelay against fireInterval to fire. Calling it updatePlayerShots() says which pool it owns.

I'm keeping this a pure rename. I could inline shipSizes[shipIndex][0] at each call site, or cache width and height in fields when the ship loads. Inlining would spread the indexing across a dozen spots. Caching would add state that has to stay in sync with shipIndex through loadShip(). The preview code already relies on loadShip() running before the height is read, and a cache would make that ordering more fragile. Keeping the methods and only renaming them changes nothing at runtime. All three are private, so no other file can reference them. Still, I'll grep the project for the old names to be sure nothing reflective or textual refers to them.

Many comments mention the old names. These include the culling-edge note on baseOffset, the playerX javadoc, the fireDelay note, the shot-table description that pairs findFreeShotSlot with the update routine, the frameCounter javadoc about shotFrame flipping, and the inline comments in angleFromPlayer and the preview placement. All of them need updating so they don't point at methods that no longer exist. The playerX javadoc also mentions shotOriginX and shipSizes. Those names are not changing, so that text stays as it is.

Edge cases are minimal because behaviour is untouched. I need to keep the exact expressions: integer division by 2, the "- 1" in the right wingman offset, the "- 5" and "- 2" margins, and the `this.` qualifiers where they already appear. There are no overloads or same-named locals, so there is no chance of picking the wrong method. The one local named sprW keeps its name.

For testing there is little new logic to pin down. It is enough that the class compiles and a session plays the same: the ship centres at (128 - width) / 2 on start and respawn, wingmen attach at the same offsets, and player shots still animate and fire on the same cadence while the active state holds. Any existing test that reaches these paths should pass unchanged.